Some callers read the build flags on AppInfo as isDebug, as isDebug() called like a function, and as isInternal. None of these names exist yet; only debug and internal do. Those callers should compile and get the same values as the existing debug and internal flags.

AppInfo exposes debug, taken from BuildConfig.DEBUG, and internal, which compares BuildConfig.FLAVOR with "internal" ignoring case. Callers that use the is-prefixed forms, and the one that calls isDebug() as a function, fail to compile. I don't want to rename the existing flags, because current callers use debug and internal. Instead I add thin aliases that only forward to them, so the values and the case-insensitive flavor check stay the same.

The catch is the function form. A Kotlin property named isDebug compiles to a JVM getter also named isDebug(). A function isDebug() with no arguments would then clash at the JVM level, so the function gets a @JvmName of isDebugBuild. Kotlin callers still write isDebug(). isInternal needs only the property. This follows the same pattern as the other call-form aliases being added alongside. A test should check that isDebug, isDebug() and isInternal always equal debug and internal.